Call recordings cannot be listed or searched on anything but Windows. The record manager builds and splits every path with a hard-coded backslash, so on Linux or macOS the callee folders are not found and record file names are not parsed into call ID, time and caller. Listing, searching by callee and date, and the directory list should work on every platform, as they already do on Windows.

Five methods in CallRecordManager each set a local fileSep to "\\". They use it to join AppConfig.recordsRoot with a callee or extension name, and the comments say they also cut paths on it. That covers listing a callee's records, searching across callees, the date-range search, listing by extension, and listDirectoryNames, which keeps the last segment of each root entry. On a system whose separator is "/", the joined path names a folder that does not exist, and splitting on a backslash returns the whole path instead of the file name. The "callID_epochMillis_caller" parsing then fails.

The smallest fix is to set each fileSep to File.separator. On Windows that is still a backslash, so behaviour there does not change, and the build and split logic stays as it is. Rewriting every method around new File(parent, child) and getName() would be cleaner but touches far more code. I also need to look at the comments that still say "backslash", and at whether a recordsRoot written with foreign slashes still splits correctly.

A test should point recordsRoot at a temporary folder and write a file named callId_millis_caller.wav. It should check the parsed call ID, time, caller, callee and duration, that an unknown callee gives null, and that date-range searches include both ends.